The search result tabs implement a shared search-listener interface, but it is spread across old packages such as contract, listener and res. Its method names also differ from tab to tab, with onSearchQuery in some and setSearchWord in others. The guide filter tab should follow the consolidated interface so the module compiles and every tab receives the new word the same way.

GuideFilterFragment currently imports SearchListListener from contract and ResourceUtils from res. It overrides onSearchQuery(query, position) and passes the call on to resultFragment.onSearchQuery. The interface now lives in app.search.callback and declares search(searchWord, searchType), and ResourceUtils comes from app.util3. The old names will stop resolving, so the imports need to change and the override needs renaming to search. The call on resultFragment also becomes search, on the assumption that the result fragment is itself a SearchListListener renamed the same way. JournalResultFragment and AllSearchFragment are getting the same rename.

The behaviour stays as it is. keywordEnabled is still set to true, but only when resultFragment is not null. The method still returns false when resultFragment has not been created. The interface documents true for a started request and false for a repeated word. A test should check that search forwards the query and position, returns the child's result, and returns false when there is no child.